The shared theme holder gets set up differently from one screen to the next. Each place uses its own names for the stored theme value, the weak context reference, the singleton and the night-mode check, and these don't agree with each other. The camera home screen needs to use one consistent API so that it compiles and picks the correct dark or light theme.

Right now the camera home activity's onCreate either creates a TaggedHolder or reuses the existing one. It writes the "key_theme" preference (default -1) into `theme`, stores the activity through `activityRef`, and then calls `isDarkMode()` to decide between the dark and light full-screen styles before super.onCreate. Other call sites use different names for the same things: `themeId`, `value`, `data`, `sInstance`, `isDarkTheme()`. So there is no single definition of the holder that all of them can compile against.

I'll put one holder class in place with `themeMode`, `contextRef`, `isNightMode()` and a companion `instance`, and move every caller over to those names. I'm not keeping aliases, because aliases would just preserve the inconsistency. In this file that only means renaming; the flow stays the same. The branch that creates the holder still reads the setting only once, and the `!!` after the branches still holds. One thing a test should pin down is that -1 follows the context's night configuration. It should also check that 0 gives light and any other value gives dark. Both should hold whichever screen created the holder first.